The news command and the newspaper book never use the last configured title (title13); the first title (title7) shows up about twice as often as the others instead. Also, after /news prints the news correctly, Bukkit treats the command as misused and may add the usage text. Each configured title should get an even chance, and a successful /news should print nothing extra.

In NewsCommand the title comes from an integer `answer`. Values 0 and 1 both map to title7, and title13 is tied to `answer == 7`. The random source probably never yields 7, so title13 is unreachable and title7 gets double weight. I will map 0 to title13 and leave title7 on 1 alone. I still need to check how `answer` is generated, to confirm its range covers 0 through 6 and that every title now has exactly one value. I prefer this to widening the random range, because it keeps the generator untouched. NewspapersCommand uses the same mapping when it sets the book title, so it needs the same fix, or the chat and book titles will disagree.

The second problem is the return value. The console branch and both player branches (the open default and the `news.command.news`/op path) return false after sending the news. Bukkit reads false as incorrect usage and shows the usage text from plugin.yml, if one is declared. These branches should return true. I will leave the final no-permission fallthrough as it is. A test should check that each `answer` value from 0 to 6 picks a distinct title, that title13 can be picked, and that onCommand returns true on the success paths.